Internet (softphone) audio in a meeting mishandles the end of a call. When the conference refuses a call, for example because the passcode changed, the user sees "Your audio could not be connected. Please try again." only after a long wait rather than at once. After a user hangs up internet audio, connecting it again does not work cleanly. Switching from internet audio to "Call me" briefly drops the user off the conference first. A refused call should be reported as failed immediately. A hang-up should leave the meeting ready to reconnect, and each case should behave consistently.

Today `SipSoftphone.onCallState` treats a drop to 0 from connected (2) as `notifyCallEnded` and a drop to 0 from connecting (1) as `notifyCallFailed`. A client that fails to start, or a dial-out that returns an error, also goes out as `notifyCallFailed`. The meeting-side listeners probably read these the other way round: their `onCallFailed` path acts as the hang-up and their `onCallEnded` path acts as the failed call. That fits the symptoms. A refused call reaches the hang-up path, so nothing reports the failure until what looks like a 45-second timeout. A real hang-up reaches the failure path, which probably leaves state behind that gets in the way of reconnecting and of switching to "Call me". I still need to read the listener implementations to confirm this.

One fix would be to rename or rewire the listener methods so the names match their meaning. That reaches into other classes and every implementer, though. I prefer to fix it where the events are emitted. `onCallState` will send the drop from connecting to `notifyCallEnded` and the drop from connected to `notifyCallFailed`. I will rewrite the doc comment so it states plainly which listener callback gets which transition, since the names alone now mislead. The client-start failure and the dial-out failure are both calls that never connected, so they must go to `notifyCallEnded` like the drop from connecting. Otherwise a startup error would be taken as a hang-up and would hang the same way.

Other edge cases are the transitions that should not fire anything. A 0 that arrives while already at 0 still matches neither branch. The 2 that arrives after connecting still fires `notifyCallConnected` only when the previous state was not 2. I will keep the branch order simple so the two drop-to-zero cases read side by side.

The tests in `MeetingAudioTest` should pin down three behaviours. First, a call the conference refuses shows the failure dialog right after the short `AppHost.run`, with no 45-second idle, so that test is renamed to say it fails at once. Second, "Call me" goes straight to connection type 2 with no softphone calls and no drop off the conference or 3-second wait in between. Third, a new test joins with internet audio, hangs up, waits for Jane to be off the conference, changes audio and connects again. It then expects connection type 3 and one softphone call. Once the main-looper idling goes away, the `Looper` and `Duration` imports are no longer needed.